The view interface that OriginalReturnActivity and the other order screens implement is named OrderDetailView, yet it's also used by list, delivery, return and line-selection screens. The name misleads readers into thinking it belongs only to detail pages. Give the interface a name that fits how it is actually used.

OriginalReturnActivity (the 原返 screen) implements OrderDetailView and imports it from com.nordaro.fswl.view. The same interface is implemented by NormalOrderDetailActivity, ReturnOfGoodsActivity, SelectLineAndDischargeActivity, NormalDeliveryActivity, YiRuCheOrdersActivity, KeRuCheOrdersActivity and the other detail screens. These are screens that take an action on an order, and several are lists or forms rather than detail pages, so "detail" in the name misdescribes the contract. I'm renaming the interface to OrderOperationView. Only the name changes and the methods stay as they are.

In this activity the rename touches just the import and the implements clause. Every other implementer needs the same two edits, and so does the interface file itself. Probably the presenter that holds the view reference, likely CarAssignPresenter, needs updating too, and I still need to check that. There's no behaviour to test. A clean compile with no leftover references to OrderDetailView is the real check.